When the public books source returns an error status, such as a missing file, the store list never hears back and appears to load forever. The same happens when the body is not a JSON array. An error status should show an empty list, and an unparsable body should be reported as a failure, so callers always get an answer.

In onResponse I read response.body().string() before checking the status. For an error status Retrofit gives a null body, so this throws a NullPointerException. The catch block only prints the stack trace, so resultCallback never runs. The comment says an unsuccessful response delivers an empty list, and the ternary around converter.parseArray expects that, but the code never gets that far. A body that is not a JSON array ends the same way, with no callback. The caller is left waiting either way.

I keep the empty-list behaviour the ternary already points to rather than turning an error status into a failure. For an unsuccessful response I use "[]" as the body text, so the JSONArray parse succeeds and the existing LinkedList branch runs. In the catch block I call resultCallback.onFailure(-1, e.getMessage()), guarded by the null check, and I fix the comment to match. One edge case needs a look: if onSuccess itself throws, the catch would probably also send a failure.

OpdsBooksRepo needs the same failure report, and BooksStoreRepo needs the same guard on an error status. A test should ask for a missing file from the stub server and expect one callback with zero books. It should also expect a failure from a body that is not a JSON array.